On the chat screen, starring a message from its long-press sheet never shows up in the favourites dialog: the dialog has nothing that feeds it the starred messages, so it stays out of step with what the user has starred. Separately, marking an advisor as preferred only changes the local conversation record. The backend's preferred-advisor list never hears about it, so the choice is lost across devices and reinstalls. Starred messages should appear in the favourites dialog as they change, and an advisor should count as preferred only once the backend has accepted it.

Today the preferred-advisor flow checks the conversation, then calls `conversationStore.updateAdvisorPreference(true, conversationId)` and emits success straight away. Nothing tells the backend. I want the backend to be the source of truth. So before the local flag is set, I run the `AddPreferredAdvisorMutation` through `ApiExecutor.execute` on the conversations manager's `graphqlClient`. If that returns `Result.Failure`, I emit its error response and stop, and the local flag stays untouched. Doing it in this order means a failed network call cannot leave the app claiming an advisor is preferred when the server disagrees. A test should pin that down: a backend failure yields `Result.Failure` and leaves the stored preference unchanged.

For favourites, the DAO already stores favourite rows through `insertFavoriteMessage`, but the repository exposes no stream of them. I am adding `observeFavoriteMessages()` to the repository interface and implementing it by wrapping `chatDao.observeFavoriteMessages()` in `FavoriteMessageListFlow`, which maps the rows to `ChatMessage`s. `RalteDexViewModel` then collects it into `favoriteMessages` state, the same way it already collects the typing state. The DAO query and that wrapper still need a check to confirm the ordering is what the dialog expects.

In `deleteChatSession` I make the star state come from `chatMessage.isStar` as passed in, instead of flipping it inside the repository. This only works if every caller sets `isStar` to the wanted state before calling, so each call site needs a look. The test should star a sent message from its sheet and assert that it is listed in the favourites dialog.